On the invoice history screen, leaving the app briefly throws away the invoice request that is still loading, so the list can stay empty when the user returns. Back also does nothing once the menu drawer is closed. Results should survive a pause, and back should leave the screen.

InvoiceHistoryActivity disposes the presenter's disposable in onPause. A pause can be as small as a dialog on top or a quick app switch. After it the screen resumes, but the invoice request has already been dropped. The history screen probably issues that request only once, when it is created, so nothing sends it again and the list stays empty. I'll move the disposal to onDestroy. A paused screen then still receives its result, and a destroyed one does not. I'm not re-requesting in onResume, because that would repeat the network call on every resume. The same pattern exists in the other history, detail, PDF and form activities, and they need the same move. Form screens that re-enable controls in onResume should instead keep them locked while a request is still in flight.

onBackPressed only closes the drawer when isMenuVisible is true and never calls super. With the menu shut, back therefore does nothing at all. I'll add an else branch that calls super.onBackPressed(). A test should cover three things. Pausing and resuming mid-request must still deliver showInvoices. Destroying the screen must dispose the request. Back with the drawer closed must finish the activity, and back with it open must only close the drawer.